In the share dialog, the invite code section never appears, even for an invite-enabled exercise that has a non-empty invite code. Users therefore cannot see or share the code. Separately, pressing Back can start the hide animation more than once for a single press.

The share dialog's key listener consumes KEYCODE_BACK and calls hideWithAnimation on every key event. A single Back press delivers both ACTION_DOWN and ACTION_UP, so the animation probably gets triggered twice, and long presses repeat ACTION_DOWN. I'll keep consuming every Back event so the dialog doesn't dismiss at once, which is what the existing comment about not closing at once is after. The hide only fires on ACTION_UP. Acting on ACTION_DOWN instead would still fire on repeats, so UP is the cleaner choice.

In the show-animation code, the branch for getIsInvite() == 1 with a non-empty inviteCode adds 77 to endTranslation and sets the code text, but it sets inviteCodeLayout to GONE, the same as the else branch. That's plainly a slip, and it should be VISIBLE. The extra translation already accounts for the layout's space, so nothing else needs to change. Tests should check that the invite code shows only when both conditions hold, and that one Back press calls hideWithAnimation exactly once.